Install validation only behaves on filesystems that happen to list folders in the same order as the machine that made the checklist, and that ignore letter case. On a case-sensitive system such as Linux, validating an install with upper-case folder names fails because the checker looks for lower-cased paths that do not exist. Files can also be reported as missing or added just because they were listed in a different order. Validation should give the same result on any machine. It should also be possible to fetch the validation lists from a server other than the built-in FTP host, for example a local test server.

Both walks, the one in `validate` and the one that builds the checklist, take `File.listFiles()` as it comes. That order is not specified and differs between filesystems. `validate` works like a merge: it steps through `expectedFileList` with `expectedIndex` while it walks the disk, so it depends on both sides visiting entries in the same order. It also lower-cases each path for comparison and then uses that lower-cased string to recurse into subfolders and to compute the MD5. On a case-sensitive filesystem, `./eb/data` is not `./EB/data`, so recursion and checksumming point at paths that do not exist.

I will sort each listing with one comparator shared by both walks, ordered by the lower-cased path. Lower-casing matches the key that `validate` already compares on, so order and equality agree. Sorting the files on disk is better than re-sorting the loaded checklist, because both sides then come from the same rule. The lower-cased `filename` stays for comparisons and report messages, but recursion and `MD5Checksum.getMD5Checksum` get the real `getPath()`. Two names that differ only in case compare as equal, and the stable sort then keeps their listing order. That is an edge case I will accept.

The FTP host and port become overridable through the system properties `ftp.host` and `ftp.port`, defaulting to the current host and 21. That lets a test point the download at a fake FTP server. A test should pin down three things. The created checklist lists files in sorted order with their MD5s, and the packed copy unpacks to the same text. Validating after a change, a deletion and an addition reports each one correctly. Ignored folders such as saves stay out of the results, and the list download works against a fake server.